The HTTP task only actually sends GET requests. A task created as POST, PUT or DELETE, or as the plain HTTP task type, silently does nothing: no request goes out and no callbacks fire. The timeout setting also does not do what it says, because the value ends up as the pause between retries. A successful response with no body, such as a 204, is not reported as a success. Some failures produce no callback at all. Every request type should be sent with its proper method, empty bodies should succeed, and every failure should be reported.

Right now `run()` builds the client, logs the URL, and then sends only if `reqType == HTTP_GET`. The anonymous `AsyncHttpResponseHandler` lives inside that single `client.get` call. Any other `reqType` skips the branch, so nothing is sent and `dataResult` never gets `onPrepare`, a result, or `onCompleted`. For a caller that is worse than an error, because it just waits. The plain `task_http` type falls into the same hole, even though callers probably mean a GET by it.

The timeout is wrong too. `setMaxRetriesAndTimeout(5, TIMEOUNT)` treats its second argument as the sleep between retries, not as a timeout. So the client keeps its default timeout and waits `TIMEOUNT` between each of up to 5 retries. I'll set the timeout with `setTimeout(TIMEOUNT)`, keep 5 retries, and use the library's `DEFAULT_RETRY_SLEEP_TIME_MILLIS` for the sleep. `TaskHttpImpl` and `RestClient` use the same pattern, so they get the same correction.

For dispatch, I could copy the handler into four branches. That would repeat about forty lines of callbacks four times, and the copies would drift apart. Instead I'll build the handler once as a local and let an if/else chain pick the method. POST, PUT and DELETE get their own branches, and everything else, including `task_http`, goes to `client.get`. Making GET the fallback means no unknown type can go silent again. `client.delete` has no overload that takes context, URL, params and handler without headers, so I'll pass `null` for the headers. `context` is still never assigned and stays `null`, and the comment should say so.

In `onSuccess`, `new String(arg2, "utf-8")` throws when `arg2` is null, which is what the library hands over for a response with no body. The `catch` sends that exception to `onFailure`. Its message is usually null, so it lands in the final else branch, which calls back only when `getMessage()` is non-null. The result is that a 204 produces neither success nor failure, only prepare and completed. I'll decode a null body as "" and pass that to `parseData`. Whether a given `parseData` accepts "" is its own concern, and if it throws, the failure path still catches it.

I'll also change that final branch of `onFailure` to always report. It will use the message when there is one and fall back to `ex.toString()` otherwise, so the caller at least sees the exception class. The earlier `instanceof` branches stay as they are. A null `ex` still produces no callback, and the doc comment needs rewording to match. `TaskHttpImpl` has the same null-body and null-message problems and gets the same treatment. `EightAsyncHttpResponseHandler` also decodes the body directly, so it needs the same empty-body guard.

A test against a local server should pin down the following:
- For each of POST, PUT, DELETE and `task_http`, the server sees the expected method, and the task reports prepare, a success carrying that method, and completed, for both `TaskHttp` and `TaskHttpImpl`.
- A 204 with no body yields a success built from "", not silence.
- An exception with a null message reaches `onHandlerFail` with its class name.
- The existing GET behaviour, including the query-string echo, is unchanged.